WeChat shares have two thumbnail problems. Sharing an image sends the whole picture as its thumbnail, which can be far too large for the thumbnail field, so the share may fail. Shares whose thumbnail is loaded through Glide recycle the bitmap Glide handed over, although Glide may still cache and reuse it, which can crash later loads. Image shares should carry a small 150x150 thumbnail, and Glide-loaded thumbnails must leave Glide's bitmap intact.

In the plain image share path, the image object is built from the bitmap first, and then msg.thumbData is filled by bmpToByteArray(bitmap, true). That encodes the full-resolution picture as the thumbnail and recycles it. The Glide-based paths already scale to 150x150 with createScaledBitmap, so the image path should do the same: scale, encode and recycle the scaled copy, then recycle the original. The existing contract that the passed bitmap is recycled stays true, so callers are unaffected. If the bitmap is already 150x150, createScaledBitmap can return the same object. It then gets recycled twice, which should be a harmless no-op.

The two onResourceReady callbacks call resource.recycle() on the bitmap Glide delivered. That bitmap is probably still owned by Glide's cache or pool, and recycling it risks "recycled bitmap" crashes when the same image is shown or shared again. There is a second problem: when the source is already 150x150, thumbBmp is resource itself. It is recycled before bmpToByteArray runs, so encoding throws and the catch sends the message without a thumbnail. I will stop recycling resource altogether and pass thumbBmp != resource as the recycle flag, so only a distinct scaled copy is freed. The comment in the first callback needs updating to match.

A test should cover both callbacks with a source larger than 150x150 and one exactly 150x150. Each time, the thumbnail bytes should be non-null and the Glide resource should stay unrecycled. For the image path, the thumbnail should decode to 150x150, and the passed bitmap should end up recycled.